SearchFragment still uses the old support-library fragment classes and calls FragmentManager and FragmentTransaction through short, unreadable method names like a(). The empty-text check goes through an unclear helper, android.support.a.a.g.a. The rest of the app is moving to AndroidX, so this fragment has to move too, to stay consistent and keep compiling against the same fragment types. The search behaviour must stay exactly as it is. Empty or whitespace-only input is still ignored, and results still open in a new fragment on the back stack.

Today showResults opens a transaction with fragmentManager.a(). It adds a CartGoodsFragment into R.id.fragment_container, passing the supplier and the search string as arguments. Then it calls a((String) null) and a() once more. Reading it against the real API, those three calls are add, addToBackStack(null) and commit. The same name a() means both beginTransaction and commit, which makes the code hard to check. The empty checks in onClick and onTextSubmitted go through android.support.a.a.g.a. Its name is unclear, but each call site only uses it to skip empty input.

I'm switching the imports to androidx.fragment.app.FragmentManager and FragmentTransaction. The transaction calls become the named beginTransaction, add, addToBackStack and commit, keeping the order and the null back-stack name. I'm using android.text.TextUtils.isEmpty for the empty check instead of another helper. It is a platform method, and the other search screens and SearchTextWatcher get the same replacement. Null and zero-length both count as empty there. The button path trims before checking, so whitespace-only input is still ignored. onTextSubmitted does not trim, and I'm keeping it that way.

Whatever sets fragmentManager has to hand over an AndroidX manager, probably getSupportFragmentManager on the host activity; that still needs a look. CartGoodsFragment and OrderBaseFragment need to extend the AndroidX Fragment, or add() won't accept them. A test should check three things: submitting text adds a CartGoodsFragment with "search_str" and "supplierEntity" in its arguments, the back stack grows by one, and blank input leaves the views unchanged.